SubscriptionRepositoryImpl is hard to read and review. Its types and helper calls use short names whose meaning is unclear, such as z, g_2, o_2, c, a, d0, q_2, k.b.b and l_2, so you cannot tell which is a Single, a consumer or a collection helper. The SubscriptionRepository interface is moving to the plain reactive types Single, Observable and Completable, and this implementation has to match it. The wanted outcome is that the file uses the standard reactive and Kotlin library names throughout. Behaviour must not change: cache marking, merging, saving and sync decisions all stay as they are.

Right now the class builds a deferred, shared purchases fetch. It marks the cache dirty when the billing load is subscribed. It marks it fresh on success and dirty again on error, and on error it falls back to local purchases. It then zips that result with a second local read. When the billing list is empty, it keeps the local purchases, copied with a flag cleared. Otherwise it keeps the one purchase that the mapper chooses from the first item of each list, and then saves the first result. syncSubscription sends the first purchase only if it is active and not yet synced. getSubscriptionState reads only local storage when the cache is FRESH. All of this is written against names like z, g_2, o_2, c, a, d0 and q_2, and it uses l_2.o, l_2.u, l_2.v and l_2.b for collection helpers. What each of these is can only be guessed from how it is used.

The SubscriptionRepository interface now declares io.reactivex.Completable, Observable and Single. So this class has to change in the same step, or its overrides will no longer match. Other classes, such as the progress and feedback repositories and the home view model, are moving to the same readable names. For the field and builder I use Single. Consumer replaces g_2, Function replaces o_2, BiFunction replaces c, Action replaces a, and SingleSource replaces d0. Observable replaces q_2. The disposable parameter becomes io.reactivex.disposables.Disposable. Completable and CompletableSource are written fully qualified, matching how the interface spells Completable. z.f becomes Single.defer, z.E becomes Single.zip, and k.b.b.h() becomes Completable.complete().

The collection helpers need the most care, because each short name has to map to a helper with the same semantics. l_2.o(localPurchases, 10) is only a capacity hint, so collectionSizeOrDefault fits. l_2.u becomes first, and it throws on an empty list. In syncSubscription it is guarded by the isEmpty check. In the zip callback the billing list is guarded, and the local list is probably guarded in the lines between the two branches. I will check that. l_2.v becomes firstOrNull, which keeps the "empty list saves nothing" path. l_2.b becomes listOf for the single chosen purchase.

I am deliberately not renaming the operator calls in this pass: h, i, g, u, s, m, j, d, and the A().S().s() chain in the constructor. Their meaning is unclear, and guessing the wrong operator could quietly change the ordering or sharing semantics. The same goes for the overridden method names f and a inside the anonymous classes. Whether they line up with the renamed interfaces still needs a look, and that check belongs in a separate, focused step. Keeping this change to types and static helpers makes it easy to compare line by line against the current behaviour.

Beyond the interface, any callers of these methods that still expect the old types will have to follow. That probably includes use cases that observe or fetch subscription state, and they likely change alongside this file. The constructor's cached, shared fetch should keep its comment and behaviour. Later subscribers must still get the first result and not trigger a new billing load.

A test should pin down the following. With a FRESH cache, getSubscriptionState reads only the local store. Otherwise the cache is marked dirty on subscribe, fresh on success, and dirty on billing error, and a billing error falls back to local purchases. A failing local read fails the whole fetch. Empty billing results return the local purchases with the flag cleared. Only the first result is saved. syncSubscription completes without sending for an empty list, or for an inactive or already synced purchase. When it does send, the synced flag is stored only after the backend call completes. consumePurchases must skip the sync when consumption fails.